The fill-the-slots sugar game screen talks to its networking and list-adapter libraries through calls and callbacks with unclear one-letter names. It also looks up every view through a separate id-alias class instead of the standard resource ids. This makes the screen hard to read, review and change, and it does not match the other game screens being cleaned up alongside it. I want the screen written against the libraries' own public API names and plain resource ids. Loading, the success and error paths, slot setup and the sugar list should behave exactly as they do today.

Right now the game data request starts from a static call on a class with an unclear name. Its result is cast to another unclearly named type, `a(this)` tags the request, `a("id", id)` adds the parameter, and `a(...)` hands over a `ContextJsonConverter` that is cast to a third unclear type. On the callback side, success arrives in a method named `a`, where `response.a()` yields the `GameBean`. Failure arrives in `b`, which shows `ToastUtils.showServerError(2)` and finishes the activity. The inner `FtgAdapter` extends a generic base `b_2<Integer, c_2>`, overrides `a(c_2, Integer)` and fetches child views with `helper.c(...)`. Every `findView` call goes through `ViewIds`, except the key handler, which already compares `focusView.getId()` with `R.id.guize_pic`.

None of this is broken at runtime. The cost is that nobody can tell which override is success and which is error, or what `c` returns, without digging into the library. Because the key handler already uses `R.id` while the lookups use `ViewIds`, two naming schemes for the same views live side by side in one file. The neighbouring game activities are being moved to the readable API at the same time, so leaving this screen behind would keep the confusing pattern in the codebase.

I'll rewrite the request as `OkGo.<GameBean>get(url).tag(this).params("id", id).execute(...)`. With the type parameter on `get`, the intermediate casts are no longer needed. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, with `body()` replacing `a()`. The null guard on the response and on its body stays exactly as it is, and so does the `getCode() == 200` branch. The adapter becomes `BaseQuickAdapter<Integer, BaseViewHolder>`, with `convert` and `getView`. Every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away.

An alternative would be to keep the aliases and only add comments or wrapper methods. That would add a layer rather than remove one, and the same three-way mapping of library, alias and id would still have to be learned.

The main risk is a silent override mismatch. If `ContextJsonConverter` does not actually extend the OkGo callback type, `onSuccess` and `onError` would not compile with `@Override`. That is the behaviour I want to catch, but the converter still needs a look to confirm its base type. The same goes for `convert` in the adapter: a wrong signature there would not compile with `@Override`. I also need to confirm that each `ViewIds` constant maps to the same `R.id` value. Otherwise the pic1–pic3 slot list, the xz1–xz3 focus listeners and the `guize` overlay could bind to the wrong views. The `get(0)`, `get(1)` and `get(2)` reads on the images list still assume at least three entries, and nothing here changes that.

Beyond this file, the other game activities get the same treatment, and the `a.a.g` helper calls there are being replaced with `CollectionsKt.arrayListOf`. Once no screen imports `ResIds`, that class is probably dead and can be removed. A test should pin down three things. A successful response with code 200 should load the background, rule and choice images and put focus on xz1. An error response should show the server-error toast and finish the activity. The adapter should load the second sugar image only for items other than 1, while the first image is always loaded.